The resource helper currently exposes two sets of lookups: the plain ones and a parallel "2" variant, ResUtils.getDimensionPixelSize2, getColor2 and getString2. Table adapters, grouping views and the payment confirmation view call the "2" variants for dimensions, colors and strings. It is unclear what distinguishes them from the plain lookups, so readers have to stop and wonder. I want every such call site, in Kotlin and in Java, to use the plain ResUtils getters, so there is one obvious way to resolve resources.

In this adapter, createTableItemView uses ResUtils.getColor2 and ResUtils.getDimensionPixelSize2 to style its header and body cells. The item padding field and the play cell's x16 padding also go through getDimensionPixelSize2. The same pattern shows up in the saved-video, voice, group file and grouping adapters, and in PaymentPermConfirmView, which also uses getString2. Having both variants with near-identical names causes the confusion. I'm treating the plain getters as the canonical ones. Before the calls move over, I still need to confirm that getDimensionPixelSize, getColor and getString take the same resource ids and return the same types as their "2" counterparts. Otherwise text sizes, colors or padding could change without any error.

My approach is a direct call-site swap that leaves the arguments alone. That means the same dimen ids (x10, x16, x24), the same color ids chosen by isHeader, and the same COMPLEX_UNIT_PX text-size handling with .toFloat(). I'm not adding wrappers or extension properties. That keeps behavior identical and the review trivial. Once no callers remain, the "2" methods can be deleted or deprecated, but only after a project-wide search. Some of the changed files aren't listed here, so that search probably turns up more users.

For testing, I want to render a header cell and a body cell. A check should confirm that their text color, pixel text size and padding match the resolved resources. The confirmation view's permission-upgrade text, built from getString lookups, should read the same as before.